Generated row beans for SQL statements and strong REF CURSORs get setter calls whose names do not match the bean's own setters. This happens for columns such as order_id. The generated code then fails to compile. Setter calls should follow the bean's field names so the published classes compile.

In the SQLJ writer, and in the same places in the JDBC writer, the setter suffix for each row-bean field is built by passing fields[i].getName() through SqlName.sqlIdToJavaId(..., false) and then upper-casing the first letter. The field name is probably already the Java name of the column. Converting it a second time can turn something like "orderId" into a different string from the one the bean used for its setter, so the call goes to a method that does not exist. I plan to use the field name as it is and keep only the first-letter capitalization. The existing guard against an empty name stays, so charAt(0) cannot fail. Converting in the bean instead would leave two places that have to agree.

The JDBC writer needs the same fix in both of its loops. The publisher should build bean writers with JavaMap. Tests should compile the generated beans for a select of order_id and for count(*). They should also compile the REF CURSOR record bean for ORDER_ID, not only compare text.